Creating a location message in GenerateLocationMessage relies on Kotlin's hidden default-arguments constructor of MessageModel, called from Java with a magic bit mask. This breaks silently whenever MessageModel's parameters change. Location messages should be built through MessageModel's ordinary constructor, with the same field values as today.

Right now the method checks that typeAttributes is non-null and then calls MessageModel's synthetic default-arguments constructor. It passes the bit mask 113735 and a trailing null, and leaves several slots as null or zero so Kotlin fills in the defaults. That overload is compiler plumbing, not a real API. Its meaning depends on the exact parameter order, and the mask has to be kept in step with MessageModel by hand. Java code should not rely on it, and any reordering of MessageModel's parameters quietly changes which fields get defaults.

I will call the plain 17-argument constructor and spell out the default values myself. Those are an empty string in the second slot and a fresh java.util.Date in the seventh and twelfth slots. Everything else stays as it is: KEY_TYPE, typeAttributes, 5, the generated timestamp id, conversationId, the random UUID and 0L. I still need to check that "" and new Date() really match MessageModel's Kotlin defaults for those parameters.

One edge case: the two Dates are created separately, so they may differ by a millisecond. That probably matches how Kotlin evaluates defaults, but I should confirm it. A test should check that a generated location message has an empty string in the second field and non-null dates in both date fields. It should also check that KEY_TYPE, conversationId and typeAttributes are carried over, that each call gets a unique UUID, and that a null typeAttributes still throws IllegalArgumentException.